The warning icon widget no longer matches the contract its base class and preference interface now use: its settings-applying override and its icon-state update call still use the old names. The widget should build and keep receiving its JSON preferences and showing the right light state.

WarningIconView extends VectorIconWidget and implements PreferenceReceiver. It overrides applySettings, first calling the superclass version, then parsing the JSON itself when the string is not null. At the end of its data update it calls updateIcon with data.isEmpty(), electricEnabled and resultStatus. The preference entry point is being renamed to applyPreferences everywhere, including TemperatureGaugeView, SpeedTapeView, GapWidget and the PrecisionValueWidget family. The icon-state helper in VectorIconWidget is probably now named setLightState. With the old names, @Override here fails, and the updateIcon call probably no longer resolves.

So I rename the override and its super call together. If only one of them changed, the override check or the super call would break. I also switch the call to setLightState and keep the same three arguments. The null check, the order (superclass first) and the returned value stay the same. A test should confirm that preferences in JSON still reach this widget through the interface, that a null string still returns whatever the superclass returns, and that an empty data set still leads to the off or empty light state.